Changing the date range on the notification history screen while a page is still loading does not work. The new range is silently ignored because the in-flight request blocks any new query. When the old response arrives, its results are shown as if they belonged to the newly chosen range. An old network failure can also raise an error dialog after the user has moved on. Picking a range should always start a fresh load for that range, and replies from the abandoned range should have no effect. On a successful reply, the progress dialog should always close.

Right now the range setter stores `startMillis` and `endMillis`, resets `reachedEnd` and calls `loadCurrentRange`. The query path is guarded by `requesting`, which is set just before sending and cleared only in the success and failure callbacks. If the user picks a range while a request is pending, the guard drops the call. The old reply then lands and is rendered under the new range, and `requesting` clears with nothing left to fetch the range the user actually chose. An old failure in `onFinished` can also show the network error dialog and stop the refresh spinner for a request nobody is waiting on anymore.

Clearing `requesting` in the setter alone would let the new query go out, but both replies would then race into the same list. So I'm adding a `queryGeneration` counter. The setter bumps it and clears `requesting`. Each query captures the current value in a final local, and both `onSuccess` and `onFinished` return immediately when the captured value no longer matches. Because a stale callback never touches `requesting`, the dialog or the list, it can't clear the flag out from under the new request or dismiss the new request's progress dialog. The current generation's callbacks still do all of that. Cancelling the HTTP call would be another option, but I'd need to check whether the request helper supports cancellation. A generation check works either way.

Two smaller fixes go in alongside. `dismissProgressDialog` currently runs only inside one nested branch of the "HH0000" success path, so some successful replies leave the dialog up. I'm moving it to the end of that success branch. The load-more listener also calls `loadCurrentRange` even while a request is pending. That call is dropped anyway, so I'll put it under the same `!requesting` check as the toast. Tests should cover three cases: changing the range mid-request issues a query for the new range, a late reply from the old range changes neither the list nor the dialogs, and every successful reply closes the progress dialog.